The registration binding classes implement an unclear interface, `a_2`, and look up child views through an unclear helper, `c_2.z`. These are not the standard view-binding types. Callers and tooling expect `ViewBinding`, so these bindings should use the standard AndroidX view-binding contract and lookup. Inflation and error behaviour must stay exactly as they are.

The schedule-empty binding implements `a_2` and confirms that `R.id.titleText` exists by calling `c_2.z(id, root)`. If that call returns null, it throws a NullPointerException that names the resource, and after that it casts root to LinearLayout. Judging by usage, `c_2.z` is a child-view lookup by id, just with its arguments in the order id, root. I want to replace it with `ViewBindings.findChildViewById(root, id)` and implement `ViewBinding`. Because the parameter order flips, each call has to be rewritten carefully. The `id = R.id.titleText` assignment stays inline, so the error message still reports the right resource.

The same substitution applies to the sibling bindings: pop item, team layout, serv item and schedule pop. Their check order and cast-before-null-test behaviour must not change. Other classes that depend on `a_2` or `c_2` probably need a look too. A test should inflate each layout with a required id missing and confirm that it throws a NullPointerException with the expected "Missing required view with ID:" message.